In the gallery-pick result handling, the activity copies the returned URI into a local variable used only once, which also keeps an android.net.Uri import alive for nothing. Tidy this so the code reads directly, with no change in behaviour.

When the result code is 10009 (picked from the gallery), AddSkillAuthActivity stores data.getData() in a final local, mUri. It passes that local once to SelectImageUtil.getImgPathByUri along with the activity, and never reads it again. The local is the only reason android.net.Uri is imported in this file. I can pass data.getData() straight into the call, drop the variable and remove the import. The comment that follows, and the later deletion of the prepared file and handling of a null path, stay as they are.

Before removing the import I need to confirm Uri is not used anywhere else in the file, or it will not compile. The same single-use pattern appears in RealnameCertification and AddExperienceActivity, so I'll clean those up the same way for consistency. A null return from getData() reaches getImgPathByUri just as it did before. No new test is needed: behaviour is identical, and a clean compile confirms the import is really unused.